The privilege code is full of bare numbers. The parts that grant, revoke and check rights use 16 for the owner right, 15 for "all", and single bits such as 1 for select. Comments in the revoke path even speak of a user who "holds 16". It is hard to see which right a check is about, and easy to type the wrong bit. Every place in the grant/revoke parsing, table and schema creation, and privilege checks should name the right it means. Behaviour must not change: the same bits get granted, revoked and tested.

Today the revoke path in ParseGrant treats the owner right as the literal 16. When the privilege being revoked equals 16, it calls validateRevokeOwner on the schema or table. That method checks the revoking user holds 16 via can(16). It then uses containsFewOwners, which counts holders of 16 and needs more than one. For a schema the last-owner error is skipped when the schema is the default one. The comments say "16" as if it were a name, and that is the readability problem. Nothing is wrong at run time.

PrivilegeEntryPoint already exists as a place to hold named privileges, so I will use its constants: OWNER, ALL, SELECT, INSERT, DELETE, UPDATE and the MONITOR_* family. A separate enum would mean changing the int-based Privilege API (can, add, remove, grant, revoke), which is much more churn than this cleanup deserves. So I keep the int bits and only swap literals for named constants of the same value.

The same literals appear elsewhere, so they change together. Schema and table creation grant 16 and 15 to the creator. DefaultPrivilegeDriver special-cases 1 and checks 16 to expose the privilege map. Privilege.add/remove expands 15 into 1, 2, 4, 8 and 960 into 64, 128, 256, 512. I have to map each monitor bit to the right name, since the order in the expansion lists is not numeric. I need to confirm each constant's value in PrivilegeEntryPoint before relying on it. If any one differs, stored privilege bitmasks would silently mean something else. I will also update the comments so they say OWNER, keeping the wording about at least one owner remaining. I will leave the error messages unchanged.

A test should pin the constants to their old numeric values: OWNER=16, ALL=15, SELECT=1, and so on, with MONITOR_ALL=960 as the OR of the four monitor bits. It should check that granting ALL still sets the four single bits. Revoking OWNER from the sole owner of a non-default schema or a table should still throw. A non-owner revoking OWNER should still get the "Only owners" error.